The transfer view model reaches date, file and settings helpers through names that do not say what they hold. A class called DateFormatter supplies time stripping, 30-day checks and file name, extension, MIME type and size lookups, and the settings check goes through SecureSettings directly. This makes the code misleading to read and ties it to those particular classes. I want the view model to reach these helpers through clearer, project-level names, the same way the deposit flow is being moved over. The transfer behaviour must stay exactly as it is today.

Today isDate30OrMoreDaysAway passes the date through DateFormatter.removeTime and then asks DateFormatter whether it is exactly or more than 30 days away. isFileTooLarge throws IllegalStateException when SecureSettings.instance is null. addAttachment asks DateFormatter for the file's name, extension, MIME type and size, then builds an OnlineTransactionFile whose name is the base name, a dot and the extension. None of that logic is wrong. The trouble is the names: file lookups living on a date formatter hide where things belong, and the class is named directly at every call site.

I will switch the imports to the app-level names the other flows are adopting. Those are DateUtils for the day-distance and file helpers, a removeTime extension on Date, and AppSettings for the settings check. This matches the deposit view model, which moves to SessionManager and ItemChecks, and SessionManager there is a typealias over app.identity.SecureSettings. AppSettings probably works the same way, but I still need to check that it resolves to the same holder, so the null check and its message keep their meaning. I am leaving the file helpers under DateUtils for now, even though the name still oddly mixes dates and files. Splitting them properly is a larger move than this rename.

The edge cases are the ones the code already handles, and they must survive unchanged. A date 30 days ahead at 23:59 must count the same as one at 00:00, so removeTime has to strip the time exactly as the old helper did. An uninitialised settings holder must still throw rather than skip the size check. Tests should cover dates 29, 30 and 31 days ahead at several times of day, the throw in isFileTooLarge, and that "invoice" with "pdf" is stored as "invoice.pdf".